When a split order is confirmed in the GJS trade order screen, its parts are sent later on a worker thread. If the user changes direction, open/close, price or price type in the meantime, later parts go out with the new values. Every part should carry exactly what was confirmed.

Right now the Runnable passed to workerThread reads the fields directionFlag, kpbz and orderPrice, and it calls getPriceFlag(), inside its loop. The calling thread returns at once while the parts are still going out. Any UI change made after the confirm, such as flipping buy/sell, the open flag, the price, or the price mode, can land in the middle of a split. The remaining Request_WT calls then submit values the user never confirmed. The fix is to read all four into final locals (direction, openFlag, priceFlag, price) before execute and pass those locals to Request_WT. The quick trade dialog needs the same treatment for its price mode in both split paths. I'd rather take a snapshot than synchronize on the fields or block UI edits, because the confirmed order is a fixed intent and the loop shouldn't depend on later state. getPriceFlag() probably reads UI state, so calling it on the calling thread is also safer. Values the Runnable already captures as finals, such as code, tempMarketCode, gdzh and xwh, still need a look.

A test should confirm a split order, then change the direction and price while parts are still pending. It should assert that every Request_WT call gets the values from confirm time.